The create-order screens stop compiling because the shared popup window API has changed. The group, store and stock windows no longer accept a selection written to their `selected` or `selectorPosition` properties. Their data lists also no longer take nullable strings. The group, store and stock selection behaviour should stay exactly as it is today, so that order creation and returns keep working.

Today `BaseCreateOrderActivity` resets the group and store windows by assigning `selectorPosition = 0`. Elsewhere it assigns `selected` directly: after filling the store list from `stores`, in `setGroupSelection` with the position from `getGroupPosition`, and when rebuilding the group strings around the leading "全部" entry. The window class now exposes selection through a `setSelected(Int)` call and holds non-null `String` data. Every one of those property writes therefore has to become a `setSelected` call. The incoming `stores` and `data` lists are typed with nullable elements, so I filter out nulls before `addAll`.

I keep the call sites and the nesting unchanged rather than reworking the window API. `setSelected(selection)` stays inside the `stores != null` branch. The group reset to 0 still happens before the strings are appended. One thing to note is that dropping nulls can shift positions, so a `selection` index computed against the unfiltered list could point one row off for each null before it if nulls ever arrive. That needs a look upstream.

The same pattern applies to `BaseCreateReturnsActivity` for `mStockWindow`. The other places that feed popups and `setSelected` need matching adjustments too, such as converting lists to mutable ones and spreading an `IntArray`.

A test should confirm that resetting puts both windows on row 0. It should also confirm that `setGroupSelection` with an unknown name selects "全部".